When I tap to add a training and the machine lookup finishes only after the training screen is drawn, the machine's short name and full name don't reliably appear at the top. They should always show once the lookup completes, however slow it is.

Right now onViewCreated starts a coroutine on the fragment's lifecycleScope with Dispatchers.IO. It fetches the machine and then writes machine.shortName and machine.name into the binding's text views directly from that IO thread. If the read finishes before the views are laid out, this may happen to work. If it finishes after the screen is drawn, it is a view update off the main thread, and the names can fail to show or the app can crash. The settings prefill already switches to Main inside setLatestSettings, so the name assignments are the outlier. I'll wrap those two assignments in withContext(Dispatchers.Main) and keep the repository read on IO.

I'm also moving the launch to viewLifecycleOwner.lifecycleScope. The block touches binding, and that scope cancels the work when the view is destroyed, so it can't write into a dead binding. Plain lifecycleScope would outlive the view.

The test should hold every IO thread until the training screen's save button is laid out, then release them. It should assert that both "Leg press" and "LP" end up displayed.